On the kiosk's WhatsApp step, the inactivity timer keeps running while a user types their phone number or taps "Continuar sem informar o número". Someone who is actively using the screen can therefore be reset as if they had walked away. Typing in the number field and tapping that link should both count as activity.

In MainActivity, the WhatsApp number field only has a PhoneNumberFormattingTextWatcher and a 13-character length filter. Nothing in its setup touches the `inactivity` counter. The click handler on linkWhatapp only calls showButtonsServices(true). So text entry and the skip link never reset the counter, and a slow typist can hit the inactivity timeout partway through. The simplest fix is to set `inactivity = 0` wherever the user interacts. I'll add a second TextWatcher on inputwhatsapp whose afterTextChanged zeroes the counter, and keep the formatting watcher. I'll also zero the counter at the start of the link's click handler. A separate watcher is better than subclassing the formatter, because the two jobs stay independent. Programmatic setText also fires the watcher, which is fine here.

The test should set `activity.inactivity` to 60, set text on the field, and assert the counter dropped below 60. It should do the same around tapping "Continuar sem informar o número".